When an alarm rule fires, the full-screen alarm screen offers only a Stop button. There is no way to push the alarm back for a while, so the user either dismisses it for good or lets it keep ringing. Add a Snooze button to that screen. It should let the user pick how long to wait, using the same duration choices the app already offers elsewhere. After that time passes, the alarm should ring again with the same title and text.

Right now AlarmActivity builds its layout in code: a title, a text view and a Stop button. Stop sends ACTION_STOP to AlarmService and calls finish() through a private stopAlarm(). I want a second button that opens the shared duration menu, the DurationMenuFactory that the create screen is also moving to, so the choices look the same everywhere. I won't write a new picker. The activity isn't built by the DI graph, so I'll add a lateinit durationMenuFactory and have AppComponent.injectAlarmActivity fill it in onCreate. I'll skip that when the field is already initialized, so a test can set its own factory first. The click goes through the shared ClickHandler with kind 1, which reads the factory and shows the menu anchored at the button.

When the user picks a duration, the callback schedules an RTC_WAKEUP alarm that starts AlarmService again. It carries over the activity's intent extras so the title and text stay the same. Then it calls stopAlarm(). For that to work, stopAlarm() can't stay private. I also need a plugin_alarm_snooze string. A test should check that picking a duration calls AlarmManager.set for roughly now plus that duration, with an intent holding the original extras. It should also check that the alarm stops and the activity finishes, and that the injected factory isn't replaced when one is already set.